The profile-completion step after sign-in no longer builds, because it relies on project helpers that are going away or changing shape: the custom register-parameters type, the Uri extension for spotting remote photos, and the logcat extension. The screen around it is moving off similar extension helpers as well. The registration submit flow should build again on stable, standard pieces, and it should behave exactly as it does now.

Today `submitInfo` decides whether the chosen photo is remote by calling `isHttpUri()` as an extension on the Uri. A remote photo is kept as a string. Anything else is uploaded through `wallpapersRepository.uploadPicture`, and a Uri with no path becomes `File("")`, which is still uploaded. It then fills a `RegisterParams` with name, img and birthday and passes that to `userRegister`. If Firebase updates the profile, it logs through the `logcatD` extension on the task. The last two go away, and the helper in `app.wallpaper.util` is probably now a plain function that takes the Uri. So I call `isHttpUri(photoUri)` directly, keep its import, and log with `android.util.Log.d` under a fixed tag.

For the parameters I use Gson's `JsonObject` with `addProperty` and the same three keys, so the request body should look the same. I still need to check that `userRegister` now takes a `JsonObject`. I also need to check what `uploadPicture` returns, because a null String would go out as JSON null. The rest stays as it is: the empty-login-info branch that skips the session and profile, and `completeState`, which doesn't depend on the profile update. The activity changes with this too. It now launches the view-model work in `viewModelScope` instead of calling `register`. A test should check three things: an http Uri is used without uploading, a local Uri is uploaded first, and the params hold name, img and birthday under those keys.